The import step sequencing in the admin screen runs the same cancellation check twice, once in the fast-import branch and once in the other branch. This duplication makes the code harder to maintain and invites the two copies drifting apart. Cancelling between import steps should behave identically in both transfer modes, handled in a single place.

Right now, the method that starts the next import step has two identical blocks, one inside the `transferMode == FAST_IMPORT` branch and one in the else branch. Each checks `isGlobalImportCancelled` and, if it is set, dismisses `m_ProgressDialog`, nulls it, calls `updateTexViewsUI()` and `enabledAllButtons(true)`, then returns. Only the else copy carries a comment explaining it. The behaviour is the same either way. The duplication is the problem: a later fix to one copy could easily miss the other.

I'm hoisting the single check above the mode branch. It goes after the earlier early-return that ends with `updateTexViewsUI()` and sits ahead of the mode branch, and I'm widening the comment to say it applies in both modes. Ordering stays the same in each path: cancellation is tested before any `setMessage` or step dispatch. A test should confirm that with the cancel flag set, neither fast nor normal mode starts the next step, the dialog is closed and the buttons are re-enabled.